The preference helper names its methods with numeric suffixes such as putBoolean3 and getString2. The suffix says nothing about whether a call uses the default "mqc_private" store or takes an explicit store name. Callers such as the sort toggle and the viewed-item flag should use clear names that read like normal overloads.

SpHelper has two forms of each accessor except getInt. One takes only a key and always uses getPrefs(context, "mqc_private"). The other takes an spName and passes it to getPrefs. The two forms differ only by a 2 or 3 suffix, and the numbers are not consistent: putBoolean3 is the spName form, but putString3 is the form with the default store. The code does not show why the suffixes were chosen, and they are easy to mix up. Because the parameter lists already differ in arity, I can give each pair one plain name, such as putBoolean or getString, and let overloading choose.

Every caller in the project has to move to the new names. In this fragment that means the "sub_view_sort" write in the sort toggle and the "CATEGORY_VIEW_" + id write after opening an item. The other fragments, the adapter, MainActivity and the dialog use the same names, and any callers not yet updated still need a look. Keys and store names stay the same, so stored values carry over.

The rename only keeps behaviour if each call binds to the intended overload. A call like putBoolean(ctx, "mqc_private", key, v) has four arguments, so it cannot silently resolve to the three-argument default form. A test should check that the sort flag and viewed flags still round-trip in "mqc_private".